Saving a rule set as HTML gives a page that doesn't hang together. Main groups are written into one layout, but each assessment is dumped afterwards as a plain heading and bullet list. Only its top-level rules appear, and its nested rules and conclusions are left out. Assessments should show up as full sections of the same page, like the other parts, with every nested rule included and indented.

Right now Assessment2.writeHtml writes an anchor, an h3 with the name, and a ul with one li per top-level rule from toHtml(). Nested rules never show up. ConfigEditor.writeHtml is being reworked into a page with a script: each section fills sect[n] and text[n] inside one script block, and show(n) displays the chosen section beside the contents. So assessments have to write script assignments, not markup. I'll escape the title with StringUtil2.escapeHtml and write sect and text with the id padded by StringUtil2.padLeft to width 3. The text is a centered title, a spacer, and a table opening, all as concatenated string pieces.

For the rows I'll use the shared Context.writeNestedHtml, not a private loop. It recurses through every rule and indents each level with non-breaking spaces. Each row goes through htmlRow, which escapes backslashes and quotes for the JavaScript string. That replaces Assessment's old ul-based writeNestedHtml. Errors from the nested writer return early. An empty assessment gets a row saying it has no rules, so the table isn't blank. titleId goes unused now, since callers pass "". The test should check that the page has no ul, that the swap function exists, that section 4's text comes before the closing script tag, and that nested content such as counter cases appears.